The test accountWithoutRecentTransactionsShowsTheEmptyState is flaky. It sometimes fails, and sometimes passes wrongly, when home's servicing-agent review dialog appears after the test has started. It should fail only when an unexpected dialog, such as an error, is showing. When it fails it should say which dialog that was.

Right now the test grabs ShadowDialog.getLatestDialog() at the start and treats it as home's servicing-agent review. At the end it asserts that the latest dialog is either that same object or not showing. The review can come up at any time, though, and not only before the test opens the account. If it shows late, it becomes the latest dialog and the assertion fails even though nothing went wrong. Comparing only against the latest dialog also means a real error dialog can be hidden if another dialog is created after it.

I'll look at every entry in ShadowDialog.getShownDialogs() that is still showing. I'll identify the review by its content, meaning it contains R.id.sa_radio_group, instead of by when it appeared. Whatever is left over should be empty. I'll assert on the R.id.text contents of those leftovers, so a failure names the dialog. The file probably needs View and TextView imports, and perhaps assertEquals too.